Robolectric unit tests across the project start whatever Application class the module's manifest declares. That class's startup work gets in the way of isolated tests like SearchStoryComposableTest. Each Robolectric test should run against a plain Android Application, so its results depend only on the code under test.

Right now SearchStoryComposableTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class from the merged manifest. That is probably the app's own Application subclass, with its dependency graph, initializers and other setup. A compose test that only renders a story title and checks the click callback gains nothing from that, and it can break or slow down because of it. The fix is to put the Robolectric Config annotation on the class with application set to android.app.Application. I am not adding a shared robolectric.properties file. The same annotation goes on each Robolectric test class, which keeps the choice visible in the class and independent of per-module resource setup.

In files where a project class named Config is already imported, such as the API config, I write the annotation fully qualified to avoid a name clash. In other files I import org.robolectric.annotation.Config. The test itself should still pass unchanged. Any test that relied on the real application's setup will need a closer look.